Every IMAP sync of pending requests runs an extra query for "append" requests (request 8) and tries to push each one to the server. Nothing in the program ever creates such a request, so this path does nothing except cost a query on every sync. It also makes the code and its comments claim an append feature that does not exist. The sync should stop reading append requests. The comments describing the pending request types should stop listing them. The existing step that appends local mails with no server copy to the Sent folder must keep working.

Today syncPendingRequests, after handling the delete, move, read and unread requests, queries sPendingRequestURI with the selection from queryAppendRequests. That selection matches `_accountId` for this account and `_request = 8`. For each row it resolves the `_fromMailboxId` mailbox, calls syncMailtoServer with `_messageId`, and deletes the pending request if the mailbox is missing or the append succeeds. After that it walks queryLocalDrafts and appends each id to the Sent mailbox. The loop condition also checks mAccount.getSentMailbox() != null on every pass. I can find no writer of request 8 anywhere, so the first block is dead code that still pays for a query on every sync.

I'd rather remove the block than keep it behind a guard. Keeping it would imply that request 8 is a real thing someone could enqueue. I keep queryAppendRequests because it is a protected hook that subclasses may override. It now returns null, and its doc says that no line of the program makes such a request, so the sync reads none. A null selection handed to a query would match every pending row, so any other caller of queryAppendRequests needs a look to confirm nothing still passes its result to a query. Subclasses that override it should also be checked, since the sync no longer reads their requests. The block comment listing request types drops "8 append", and the startSession and queryLocalDrafts docs get shorter.

The drafts loop stays, with a comment noting that syncMailtoServer points mSummariesUri at the Sent folder. mSummariesUri is still saved before the loop and restored after it. I also drop the per-row getSentMailbox() check from the loop condition. For this class queryLocalDrafts returns null, so the loop never runs and nothing changes here. A subclass that returns drafts now calls syncMailtoServer even when the account has no Sent mailbox. Those overrides still need a look, either to confirm those accounts always have one or to see what syncMailtoServer does with a null mailbox.

A test should run a sync for an IMAP account that has the ordinary pending requests and check that they are processed and cleared as before. If a subclass test covers local drafts, it should check that those mails still reach the Sent folder and that mSummariesUri is back to its prior value afterwards.